The halfway-leave statistics controller and its service agree on whether a query groups by department or by major only through the bare strings "DEPT_ID" and "MAJOR_ID", typed separately in each place. A typo on either side silently sends the request to no query branch and returns nothing. The two flag values should come from one shared definition that both the controller and the service use, so they cannot drift apart. Every endpoint should keep returning the same department and major results it returns today.

Right now the controller endpoints for department and major approval status, and the matching matter-count endpoints, fill the current user's id and role into countParamVO and then set searchFlag to the literal "DEPT_ID" or "MAJOR_ID". HalfwayCountServiceImpl compares getSearchFlag() against the same literals in several places. It uses them to pick selectDeptLeaveNum or selectMajorLeaveNum, selectDeptApproveList or selectMajorApproveList, and to decide whether paramId comes from getDeptId() or getMajorId(). Nothing ties the two sides together. If a flag matches neither branch, resultList stays empty and paramId stays at its default, so a mistake shows up only as missing data.

I am moving both sides onto CommonConstant in com.drarara.leave.constant, using QUERT_DEPT and QUERY_MAJOR, and importing it into the controller and the service. That module is already the home of the shared VOs such as CountParamVO. I could have added an enum or a constant local to the halfway module instead. A shared constant keeps searchFlag a plain String, so CountParamVO and any mapper that reads it stay as they are. The name QUERT_DEPT looks odd, but I use it as is and the same way everywhere.

The main risk is the values. The constants need to match what the mapper SQL expects if any of it reads searchFlag, and I still need to check that. Ideally they equal "DEPT_ID" and "MAJOR_ID". I will also search for other leftover literals, such as the leave module's count service. A test should call each department and major endpoint and assert that the matching mapper method is invoked. It should also check that paramId is taken from the right id field, so the results are unchanged.